Our broadcast receivers still depend on the j$ desugared-library shims instead of the standard Java APIs. Each receiver also extends its own bespoke base class. We want plain java.util/java.time usage and one common receiver base, so behaviour is uniform and the desugaring runtime dependency goes away.

SuwBroadcastReceiver imports j$.util.Objects and extends SuwBroadcastReceiverBase. PreloadModelBroadcastReceiver extends InjectingBroadcastReceiver, and PackageReplacedReceiver extends PackageReplacedReceiverBase. That gives three separate parents for receivers that do the same kind of job: take an intent, get injected through their *Injector, and schedule work. The j$ imports are library-desugaring shims. With the platform APIs available, they are just an extra runtime dependency. I'm moving this receiver, and its siblings, onto java.util.Objects and the shared LockedBroadcastReceiver parent. I'm not adding yet another per-receiver base.

The Objects swap should not change behaviour, since the methods have the same contracts. The base-class swap is the risky part. I still need to check that LockedBroadcastReceiver calls the same hook this class overrides, and that injection through SuwBroadcastReceiverInjector still happens before onReceive logic runs. A test should send the SUW broadcast and check that EarlyDownloadScheduler is still invoked when the flags and device mode allow it, and that nothing is scheduled otherwise.